When a coupon's discount has a fractional part, the booking detail screen takes off only the whole units. A discount of "49.75" reduces the total by 49, even though the label shows the full amount received. The total a rider sees should drop by the exact discount. Removing the coupon should restore the total exactly.

Right now `mCoupenDiscount` is an int. The amount string from `postOrderCoupenResponse.getAmount()` is parsed with `Float.parseFloat` and then cast to int, which truncates it. That truncated value is subtracted from `mTotalAmount` when the coupon applies and added back when the coupon is deleted. So applying and then removing a coupon is consistent with itself, but the total displayed while the coupon is on is wrong by the fractional part. Going through float also adds rounding noise for amounts that float cannot hold exactly.

I'll make the field a double and parse with `Double.parseDouble`, so the discount keeps its cents. The removal path still adds back exactly what was subtracted. Rounding with `Math.round` would still drop money, so it isn't a fix. `BigDecimal` would mean reworking the total's arithmetic and formatting, which is more than this needs. `mTotalAmount` must be able to hold fractions too, and that needs a look: `-=` on an integer field would compile and silently narrow the result. A non-numeric amount still throws NumberFormatException, as before. The comments that describe truncation need updating. A test should apply a coupon like "49.75" to a known fare, check that the total label reflects the exact reduction, then delete the coupon and check that the original total comes back.